The upload options bottom sheet still imports file and folder entries from the old model package and uses an accessibility helper from the old util package. The rest of the upload screen now uses the app.db.model types, so this sheet has to follow to compile and stay consistent.

UploadMenuFragment imports FileEntry and FolderEntry from model, and setAccessibleDescription from util. Related upload code, such as the list presenter, its view interface and the adapters, is moving to app.db.model.FileEntry and app.db.model.FolderEntry. If this fragment keeps the old package, the entries it receives from the presenter would be of a different type from the ones it declares. The helper it calls now probably lives in app.util3 as setContentDescription.

I could rename every call site to setContentDescription. Instead I'll import it under the alias setAccessibleDescription, so the fragment body stays untouched and the change is limited to imports. I still need to check that setContentDescription has the same receiver and parameters as the old helper, since the alias only hides the name. Callers that pass entries into this sheet should already use the app.db.model types. A test should open the sheet for a file entry and check that it shows the expected actions and content descriptions.